The plan distribution code in ProjektElement decides which accounts to distribute by comparing getPlanBerechnung() against the bare number 1. That literal is opaque and easy to get wrong. The checks should say which plan calculation mode they mean by name, with behaviour unchanged.

Today, in two places in this file, a KontoElement is distributed to a leaf only when getPlanBerechnung() is non-null, equals 1, and wirdKontoAngezeigt(kto) is true for the project element. The comments only say "plan calculation mode 1", so a reader has to guess what 1 stands for. The same literal probably appears in a matching ProjektElement class elsewhere, as both `== 1` and `!= 1`. I want to use a named constant on KontoElement, RK_PLAN_BERECHNET, which should equal 1. I need to confirm that value before relying on it.

Behaviour must not change. The null guard stays because planBerechnung is an Integer. Comparing an Integer with an int constant unboxes it, just as the comparison with the literal does. A switch or enum would be a larger refactor than needed here. I also need to update the other file's `==` check and its `!=` continue-check so every comparison uses the same constant. A test should confirm that accounts with mode 1 are still distributed, and that accounts with null or any other value are not.